Resource lookups in the word-study screens go through a helper class, AppUtils2, whose methods carry a stray "2" suffix: getColor2, getDrawable2, getDimensionPixelSize2, getString2. The rest of the utilities follow plain naming. We want every caller to use the plain AppUtils helper, with getColor, getDrawable, getDimensionPixelSize, getString and getAppContext, so the codebase has one way to fetch colours, drawables, dimensions, strings and the app context. Behaviour must not change. Every wrong-answer highlight, option colouring, input-box width and video hint should look exactly as it does today.

In the wrong-answer adapter every resource fetch goes through AppUtils2. The spelling-question branch computes the input width from R.dimen.x16 and R.dimen.x2, then highlights mismatched letters with line_border_red_color. The Chinese-hint branch colours the highlighted substring with app_main_color. The multiple-choice branch marks the correct option with a green border and line_border_app_theme_color, the user's wrong pick with red, and the remaining option with grey and item_black_text_color_daylight. The fill-in branch paints wordEndView red, then marks selectOneView red if wordEnd equals answerOne and selectTwoView red otherwise, and resets the other to textColorNormal with the black circle border. Each of these calls uses a suffixed method name, and nothing in their logic needs to change.

The problem is naming and duplication. There are two utility entry points where one will do, and the "2" suffix tells a reader nothing. The same AppUtils2 usage also appears in WordTestFragment, WordDetailActivity and SpecialItemAdapter, which call getAppContext and getString2 as well. So the rename has to cover all of those files and any others that import app.util.AppUtils2. Otherwise the build breaks once the old helper goes away, or we end up with mixed usage.

I considered keeping AppUtils2 as a thin delegate so that callers could move over gradually. That would leave the duplicate surface in place indefinitely, and these call sites are all mechanical one-to-one replacements. Switching every caller to AppUtils and the unsuffixed names at once is cleaner. Before doing it, I need to confirm that AppUtils really exposes getColor(int), getDrawable(int), getDimensionPixelSize(int), getString(int) and getAppContext(). I also need to confirm they resolve the same way, against the application context and theme, as the suffixed versions. That part is unclear until I read both classes, and it matters because getDrawable and getColor have theme-dependent overloads on newer platforms.

Edge cases come down to preserving semantics exactly. The drawables go straight into setBackgroundDrawable on several option views. If AppUtils.getDrawable returns a shared drawable instance where AppUtils2 returned a fresh one, or the other way round, a later mutate could bleed between rows of the recycler. I will check that the returned objects match. The pixel sizes feed the input width, one x16 cell per character plus one x2 gap between neighbours, so the rounding of getDimensionPixelSize must match too. Any mismatch would misalign the cells with the letters. I am not touching the string-index logic around highLight or lastIndexOf("_"), since it is outside the scope of this change.

Beyond the files I already know about, I will search the whole project for AppUtils2 and for the suffixed method names. That should catch imports like the one in this adapter, which sits alongside ExpandableItem and PageChangeListener, and it will tell me whether AppUtils2 can then be deleted. The import line has to switch to app.util.AppUtils in each file.

For tests, a unit or instrumentation check should pin down that AppUtils returns the same colour ints, dimension pixel sizes and strings as the old helper for the resource ids in use here: x16, x2, x8, x10, line_border_red_color, app_main_color and load_video_error_hint. A screenshot or view-state test of the wrong-answer list would confirm three things. The three answer-option cases still colour correct options green and wrong picks red, the fill-in choice is marked as before, and the spelling input width is unchanged for a sample five-letter answer.